Resource lookups in BaseScreenFragment and the other plugin-common UI classes go through a holder with the unclear name ResourceIds2. We want these references to use a holder whose name says the resources belong to the plugin common resources module, so readers can tell where the IDs come from.

In onViewCreated, BaseScreenFragment inflates web_view_uri_load_container and looks up progressBar and webView by reading ResourceIds2.LayoutIds and ResourceIds2.IdIds. It then hands the progress bar to the UriLoadWebView and calls configureNavigation. The behavior is fine. The problem is the name: ResourceIds2 says nothing about what it holds. The same holder is used in AssetLegalDocumentFragment, LegalTermsFragment, AlphaNumericEditText, QuickViewContainerLayout and NotificationItemDetails, so I'm renaming it to PluginCommonResources everywhere at once. I'm not adding an alias, because two names for the same IDs would only add confusion.

This is a pure rename. The nested groups stay exactly as they are: LayoutIds and IdIds here, layout, id, string, styleable, Drawables, Ids, Dimens and LabelIds elsewhere. That keeps every resource value the same. Files that import unnamed.ResourceIds2 need their imports updated too, and I should search the project for any leftover references. A compile of every touched file, plus a check that the fragment still inflates and finds both views, would confirm nothing else changed.